RumHolder, the RUM tracking holder, sits in the general monitoring package, and its manager field repeats the class's purpose in its name. The RUM code should live under its own package with a shorter accessor name. Account-deletion tracking in StateResetAction must behave exactly as before.

StateResetAction imports RumHolder from app.monitor. In case 12 it reads RumHolder.rumManager into a local FTRUMGlobalManager. It then calls RumHolder.trackAction("confirm", "account_deletion") and only after that sets the state to true. The comment there says the confirm is tracked before the state flips. Once the holder moves to app.rum and its field becomes manager, this file stops compiling unless the import and the field read follow.

I could keep a forwarding alias in the old package, but that leaves two holders that can drift apart. So I update this call site directly and keep trackAction ahead of setValue. Other files import the holder too, and at least one imports it as rum.RumHolder rather than app.rum. I need to check that every import across the project resolves to the class that actually exists. A test should confirm that case 12 still records the confirm action before the state becomes true.